The summary-screen branch of LazyLambdaContent refers to the pulse value through the unclear type name db3, in both its cast and its documentation. Readers cannot tell what that slot must hold. It should use the type's descriptive name, consistent with the rest of the project.

For caseId 2, the constructor stores six slots. In its default branch, invoke reads them back as ListState, Callbacks, Action, Lane, Action, and a cast of holeList to db3 named pulse. The constructor accepts pulse as h71, so nothing at compile time stops a caller from passing the wrong kind of object. The only warning is the Javadoc, which says the last argument must be a db3 or the cast fails. That warning is useless if db3 tells the reader nothing.

The type itself is probably getting a meaningful name in other files. My job here is to make the cast and the comment refer to State so both resolve and say the same thing. I could narrow the constructor parameter from h71 to State to turn the runtime check into a compile-time one. That changes every caller, though, so I leave the h71 signature alone and keep the runtime behaviour as it is: a wrong argument still fails at the cast. A test should build this variant with a State pulse, invoke it, and confirm the cast succeeds. Any remaining references to db3 still need a search.